The private constructor of MultiBrandPaletteAdapter has parameters named `tag` and `featureMode1`, which say nothing about what they hold. Readers of the nested adapters that call it cannot tell what is passed in. The names should describe their contents, with no change in behavior.

The constructor takes an Activity, a list of SelectableAdapter.ViewHolderFactory for PaletteAdapter.ColorHolder, and a SkuBeautyMode.FeatureMode. It passes the first two to the BaseColorAdapter super constructor and stores the mode in the featureMode field. The list parameter is called `tag`, which is misleading because it holds view holder factories, not a tag. The mode parameter is called `featureMode1`, a name that probably exists only to avoid clashing with the field. I'll rename them to `viewHolderFactories` and `featureMode`. The Javadoc already talks about view holder factories and feature mode, so the new names match it.

With the parameter now sharing the field's name, the assignment has to stay qualified as `this.featureMode = featureMode`. Otherwise it would assign the parameter to itself and the field would never be set. Parameter names are not part of the signature, so the nested adapters that call this private constructor need no edits. A test only needs to confirm that the feature mode handed to each nested adapter is still the one stored in the field.